The image panel keeps its preloader for the next image in a field called `get`, which reads like a getter and hides what it holds. The same kind of vague or one-letter names run through the viewer's threads and menu code. The field should say what it is, so the preload path is easier to follow.

In ImagePanel, setNext builds a GetImage for the upcoming ImageData and stores it in `get`. startNext starts that loader on a new thread, or does nothing while it is still null. The behaviour is fine. The name is the problem: `get` looks like a verb or an accessor, not a stored Runnable for the next image. It also sits next to `nextData` and `current`, so it is unclear which of them belongs to the preload. I am renaming it to `nextLoader`, which pairs it with `nextData` and with MainFrame's `nextImageIndex`. I prefer this to adding a comment, because a comment would not help at the places the field is used.

The field is private, so the rename should be confined to ImagePanel. I still need to check the rest of the class for any other reads of it. The null check in startNext stays exactly as it is, and so does the rule that setNext only replaces the loader and never touches the earlier preload.

The same tidy-up covers other classes. In Listener, DupeRemover, FindMissing and Slideshow I am replacing one-letter locals and vague field names with names like `importer`, `exporter`, `pass`, `folder`, `running` and `dataFile`. In MainFrame I am renaming `extractCurrent` to `exportSelected` to match its menu label.

No behaviour changes, so a test only needs to pin down two things. First, startNext with no prior setNext spawns nothing. Second, after setNext, startNext runs the loader for that ImageData.